Native ads misbehave in a few ways. If the manifest lists only some image types to preload (for example just ICON), no images are preloaded at all: preloading only happens when every type is listed. When the same image is bound to several ImageViews and one of them is garbage collected, the remaining live views never get the bitmap. The loader's shared state is also not guarded consistently between threads. Wanted: each listed image type is preloaded, live views always receive their image, and concurrent loads see consistent handler state.

The preload check sets readyForImageCheck to true and then loops over every NativeAd.Image.Type, clearing the flag and breaking as soon as ImagePreloadChecker.shouldPreload returns false for any type. So the image step runs only when all types are configured for preload. A manifest that lists only "ICON" gets nothing. The intent is the reverse: start at false and set it to true on the first type that should be preloaded. The per-type decision about which images to fetch probably happens further down, so this flag only needs to answer whether any preloading is wanted. I'll check that the later code still filters by type. Otherwise switching to "any" would preload the cover as well.

In the bitmap-delivery loop, each weak ImageView reference is dereferenced. When one comes back null, the code removes the whole entry for that resource from imageViewsByResource and breaks. That throws away the references to views that are still alive and stops serving them. A single collected view starves every other view showing the same image. The fix is to skip the dead reference with continue and keep going. I considered removing only that one reference in place. But we are iterating the collection, and doing that safely means an iterator remove that the surrounding code may not support. So for now I only skip. Whether stale references get pruned somewhere else still needs a look. If they don't, the list can keep a few empty weak references, which is a minor leak and not a correctness problem.

On concurrency, getOrCreateAdHandler is a synchronized method and locks the loader itself. The load path reads adHandlersByListener with a plain get and no lock. The read can therefore race with the put in getOrCreateAdHandler, or with whatever removes handlers. I'd rather lock the map itself and use that same monitor around the lookup in the load path. Then every access to the map shares one lock, no matter which method it sits in. I still need to confirm that the removal path takes the map monitor too. If it doesn't, it should. The block should wrap only the get and not the rest of the work, so that image preloading never runs under the lock.

The singleton field instance becomes volatile. getInstance probably uses a lazy check-then-create pattern. Without volatile, another thread could see a reference to an object that isn't fully built. Making the field volatile is the smallest change that makes that publication safe.

A few edge cases. If no type is listed for preload, the flag stays false and the image step is skipped, which is correct. If every type is listed, the result matches the old behaviour. If every view for a resource has been collected, the loop just skips them all and does nothing. That is harmless.

Tests should pin down both behaviours. The first sets the PRELOAD metadata to "ICON" only and loads one ad. It then expects the icon to have its width filled in (64 in the fixture) and the cover's width to stay null. The second binds the same icon to a view that is only weakly reachable and to a strongly held view. It forces GC until the weak one is gone, then waits for the live view to get a drawable. The old break would have made that wait time out.